The click listener for the main activity's menu holds dead local variables. In both branches it copies MainActivity.noRequest into a local that nothing ever reads. The noise makes the handler harder to follow, so these should go, with the dialog and language behavior left exactly as it is.

Today MenuClickListener.onClick switches on action. Case 0 builds a Bundle and shows the filter dialog tagged "Filters". Every other value calls changeLanguage("es") on the activity. Both branches open by assigning MainActivity.noRequest to a local (i and j) that is never read afterward. The null checks and calls that follow don't depend on those locals. Dropping them is a pure cleanup.

The alternative would be to rename the locals so they look meaningful. That keeps a useless read of a static field, so deleting is better. I'll need a look at whether reading noRequest could have side effects, such as static initialization. It is a plain static int read, probably with none, and MainActivity is already loaded by the time a click happens. The same unused-static pattern appears in the other callback classes, and I'm cleaning those up alongside. There is little for a test to pin down beyond action 0 still showing the filter dialog and any other action still switching to "es".